When an ally lands a critical blow, the battle field flashes white and stays white. The screen keeps filling with white instead of drawing the map, so play looks frozen. The flash of a heavy hit should last a moment and then the map should come back by itself. A flash that an animation turns on should keep its white until the animation ends it.

Right now flash() only calls onFrameEvent(1). That sets flashOn and fadeStep to white, and nothing ever clears flashOn for a hit. The render path fills a white rect whenever flashOn is set and skips GameState.config.render, so the map never returns. Animations use the same cases 1 and 2 and probably turn the flash off through their own frame event. I don't want a hit's timeout to cut their white short. So I'll keep a frame counter, flashFrames. Cases 1 and 2 reset it to 0, which means "held". flash() sets it to 2 after triggering, and the render loop counts it down, clearing flashOn when it reaches zero. If a flash is already on, flash() returns early so a hit can't put a timeout on an animation's white.

The test starts a battle on map two and loads the field images through the private prepareLevel by reflection, then the HUD images, and sets mode3 to 2. It has an ally with bit 31 set in attack hit the boar. It asserts flashOn right after the hit and asserts it is false after three renders.